In MainActivity, the code that reads server responses and saves values such as "nowdate", "newesar", "newesen" and "neweslink" calls toString() on results that are already strings. This is noise, and lint and readers flag it as pointless. The goal is to tidy these reads so the intent is plain, without changing what gets stored in SharedPreferences or assigned to the fields.

In the two response handlers, MainActivity pulls values out of jsonObjectResult with getString and then calls toString() and trim() before storing them. The first handler does this for "nowdate". The second, once success equals 1, does it for "newesar", "newesen" and "neweslink", both for the editor writes and for the fields of the same names. getString already returns a String, so toString() on it just returns the same object. The call does nothing and adds clutter across seven near-identical expressions. I'll drop the redundant toString() and keep trim(), so stored and assigned values stay exactly as they are.

I could also read each key once into a local and reuse it for the prefs write and the field assignment. That is a broader refactor, though, and it would change the order of reads and writes. I'm keeping this to the pure no-op removal. Behaviour on missing keys doesn't change: getString still throws, and the surrounding try/catch still handles it. The commit() calls, the message handling and the success check stay put. No other file needs changes. A test feeding a response with padded values should confirm the trimmed strings land in SharedPreferences and in the fields just as before.